Tests in the Robolectric suite leak global state into each other. The singleton that holds the roam verification result keeps whatever one test put in it, so ActivitiesStartTest and RoamVerifyTest can pass or fail depending on run order. Each test should start from a clean verification state.

VerifyMgr is a process-wide singleton, and Robolectric probably reuses the loaded classes across test classes in one run. So a verification stored by RoamVerifyTest, or by an activity started in ActivitiesStartTest, stays in VerifyMgr.getInstance() for the next test. Activities that read the verify status then behave differently from what a fresh start would give. The fix I want is not a new reset method. VerifyMgr already has onAccountRemove(), which is what the app calls to drop the verification when the account goes away. Calling it from an @After method in both test classes clears the state through the real code path. I still need to check that it clears everything a test might have set.

A similar leak exists in RulesTest. The miui TelephonyManager caches its first manager in the static sDefault. I reset that field with ReflectionHelpers so the shadowed telephony from the current application is used. A test should pin this down by running ActivitiesStartTest after RoamVerifyTest and checking that activities still start from a plain intent.